The service-code check in PedConfigUtility reads the invoice number from the mPOS request through an accessor the request class no longer provides. The request model has been renamed, and this class has to follow. Otherwise the code stops compiling, or reads the wrong field.

Right now the code picks a service-code source. If the card salt is not blank it uses that. Otherwise it falls back to the invoice number, which it reads with getInvoiceNumber(). Whichever value is chosen goes through AssetReader.decode before the service code is read. The request model's invoice accessor is now getInvoiceNo(), so every call to the old name has to change: the outer blank check and the fallback branch. The card-salt precedence and the decode step stay as they are. I am only renaming calls, not changing any logic.

Other callers across the project are being moved to the renamed model accessors at the same time, for example getTsi, getState and getCardHash. Any other use of getInvoiceNumber still needs a check. A test should confirm three things. A non-blank card salt still wins. A blank salt falls back to the invoice number. When both are blank, the service-code branch is skipped.